The event body models and message models name their JSON fields with a mix of annotations from different packages. They should all use Gson's SerializedName. Then the Gson-based serializer writes the intended snake_case keys, such as transition_type and previous_id, instead of falling back to Kotlin property names.

SnsEventScreenView tags each constructor property with SchemaField from a serialization package. That covers id, name, type, transitionType, transitionSource, previousId, previousName, previousType and correlationInfo. Other models across the project import SerializedName from packages named json, ge or serialization. If the serializer is Gson, it probably honours only com.google.gson.annotations.SerializedName, so these models would emit camelCase property names such as transitionType and correlationInfo instead of the keys the schema expects. The clean fix is to point every model at Gson's annotation and keep the string values unchanged. The wire names are already correct, only the annotation type is wrong. The constructor defaults stay as they are: id falls back to a random UUID and correlationInfo to null.

The same swap applies to the sibling event bodies and message classes. Whether the old annotation packages are still used anywhere still needs a check. A test should serialize an SnsEventScreenView with Gson and assert the exact keys. It should also cover a case where the property name and wire name differ, for example action serializing as "source" in SnsScheduledShowsStartBroadcast. I would also check whether nullable fields are dropped when null.